The Robolectric tests in JobsTest leave several user-facing paths unexercised. The main-screen test clicks the settings and pin-widget buttons but never the "show ad" button, so nothing checks that showing an ad clears the pending ad-reset state. The settings test only confirms that the container view exists and never toggles a preference. The widget test never sends the manual "update" broadcast, so nothing checks the feedback toast. The tests should drive these paths end to end so that regressions in ads, preferences and widget refresh get caught.

Today mainButtonsOpenSystemScreensAndPinWidgets clicks btnPreferencesPermissions_Boot, checks the started intent, pins WidgetActivity42, then picks menu item 1 and expects the activity to finish. I want to fit the ad flow in before that exit step. First I check that AdsResetter(app).isResetNeeded() is true. Then I click btn_ads_show and advance the main looper. The ad logic probably posts delayed work, so I use idleFor with five seconds rather than a plain idle. Last I check that isResetNeeded() has become false. The test name changes to reflect that it now covers showing an ad and exiting too.

settingsShowsSwitchAndUpCloses only runs assertNotNull on settings_container. That passes even if the fragment never inflates its preferences. I'll look up SettingsActivity.SettingsFragment through getSupportFragmentManager().findFragmentById(R.id.settings_container), call performClick on the "pref_dm" preference, and check that the default shared preferences now hold true for "pref_dm", with false as the fallback. The cast assumes the fragment class is reachable from the test, which needs a check. The null check becomes redundant because a missing fragment would throw anyway. The up-navigation check stays as it is.

The widget test currently ends after AlarmReceiver refreshes line_info_1. I'll then invoke new WidgetActivity().onReceive with an "update" intent carrying the "WID" extra set to the widget id. After idling the looper, I'll check that ShadowToast's latest text equals R.string.widget_update. That pins down the receiver's user feedback. The extra name and action string are assumptions that still need checking against the receiver. No production code needs to change. The test file will need imports for Looper and PreferenceManager, and assertTrue and assertFalse if they aren't already imported.